The list adapters extend QuickAdapter and QuickViewHolder from an in-house package, com.bralevex.library.log.adapter, instead of the shared BaseRecyclerViewAdapterHelper library that the codebase already imports for MultiItemEntity. The shared base adapter should sit on the library's adapter and holder types, so every adapter relies on one maintained API.

BaseAdapter currently extends com.bralevex.library.log.adapter.QuickAdapter and bounds its holder type to QuickViewHolder from the same package. It overrides loadMoreEnd to hide the end view when all items fit on screen. Since the project already pulls in com.chad.library.adapter.base for MultiItemEntity, I'll rebase BaseAdapter on BaseQuickAdapter<T,K> and bound K by BaseViewHolder. The layoutResId constructor argument passes straight through. Changing only the supertype and bound keeps the class's signature shape, so subclasses mostly need new imports.

BaseMultiItemAdapter and the concrete adapters in the activity, order-report and gallery modules need the same switch. In the two report adapters, import aliases keep local edits small. My loadMoreEnd override, and whatever it uses from the parent, has to match BaseQuickAdapter's members, so it needs a look. A test should check that a short list still hides the load-more end view.